Image loading for event screens is spread over several differently named helpers, such as loadBackground, loadImageUrl, loadImageWithError and setImage, each called in its own way. Puzzle, badge, card and theme screens should all load remote and local images through one consistent entry point, so that loading behaviour stays the same everywhere and is easier to maintain.

In the puzzle event state observer, the container background and the poster are filled from event URLs through TaskTracker.loadBackground. Elsewhere, the same kind of work goes through loadImageUrl, loadImageWithError, setImage or ImageLoader's own Glide chains. Those chains each repeat the context check and DiskCacheStrategy.ALL, with small differences between them. That spread is the problem: callers pick helpers by habit, and fixes made in one path do not reach the others.

I am moving everything to a single overloaded TaskTracker.loadImage. It takes a view plus a URL or resource id, with an optional error resource. I am not keeping loadBackground as an alias, because that would leave two names for one job. In this file only the two call sites change, and the null checks on url and the uninitialized-property throws stay around them. The ImageLoader wrappers delegate to the new entry point. Whether loadImage still sets the drawable as the view background, as loadBackground probably did, needs a look. A test should check that a ConstraintLayout target still shows the remote image and that a null url is skipped.